The socket service leaks connections. A second connect request builds a new Socket.IO socket but leaves the old one open, so two connections to the server can be live at once. A destroyed service also keeps reacting to connect requests on the event bus. On top of that, a disconnect does nothing while a socket is still connecting or reconnecting, so that socket can come back on its own. The wanted outcome: each connect request closes the previous socket first, a disconnect always stops the socket, and a destroyed service ignores further requests.

Right now connectToSocket in FIZZSocketService only calls unregisterListeners on an existing mSocket and then builds a fresh one. The old socket loses its listeners but stays connected. disconnectToSocket only calls disconnect when mSocket.connected() is true, so a socket that is still connecting or reconnecting is skipped. It keeps retrying with no listeners attached. onDestroy disconnects but never unregisters the service from the bus, which it registered with in onCreate. A connect request posted after destroy therefore still reaches the dead service and opens a new socket.

Here is the fix. In connectToSocket I disconnect the old mSocket right after detaching its listeners. In disconnectToSocket I drop the connected() guard and disconnect whenever mSocket is non-null, which also ends reconnect attempts. In onDestroy I unregister from FIZZBusProvider after disconnecting. The comment on reconnectToSocket about the order mattering is no longer true once connectToSocket closes the old socket itself, so I rewrite it. I could rely on reconnectToSocket doing the work, but direct FIZZ_REQUEST_CONNECT_SOCKET requests go to connectToSocket, so the closing has to live there. FIZZSocketActivityEventHandler has the same two patterns and needs the same changes. Because listeners are removed before disconnect, a deliberate close still posts no "disconnect" event.

The test starts the service and waits for "connect". It grabs mSocket by reflection and posts another connect request. It then expects a second "connect" and checks that the first socket is no longer connected. Next it destroys the service, posts a connect request again, and expects no response within a couple of seconds. A peer-side test should also check that disconnecting a socket that is still connecting leaves it down, and that a later request connects again.